When a remote-control connection is reported, the connected Android TV should still be saved as the most recent remote. The code that does this reaches into the screen's raw lazy holders and casts their values. It should use the screen's typed view-model access so that recording keeps working.

Today, after throwOnFailure, the lambda reads the device name and IP by calling screen.viewModel.getValue() and casting the result to RemoteControlScreenArgs. It then gets the MelleTraViewModel from screen.remoteViewModel.getValue(), also with a cast, and calls insertOrUpdateRecent. This ties the reporting code to how the screen stores its lazy view models. If those holders become private or change type, the lambda breaks. The unchecked casts also hide any type mismatch until runtime.

I plan to call screen.getViewModel() and screen.getRemoteViewModel() and drop both casts. I still need to check that these accessors exist on the screen with those return types, and that no getter name clashes on the JVM. The behaviour should stay the same. A null name is stored as an empty string, the type stays "android_tv", the IP comes from the connecting device, and the timestamp is System.currentTimeMillis(). A test should check the RecentRemote passed to insertOrUpdateRecent, including the empty-name case.